The tile action activity's behaviour has no test today. Launched while a WireGuard tunnel is connected, it should toggle the VPN off and then finish itself. Without a test, a regression could leave the tunnel running or leave a stray activity open after the action.

The existing tests in this class drive the service directly. One clears the "neshan_vpn_native" preferences and calls onClick on a QuickTileService built with Robolectric, to check that a click without a last server opens the app. Nothing covers TileActionActivity on its own, even though it probably does the actual toggle on behalf of the tile. I want a test that sets up a real connected state first. It calls "connect" with the wireguard engine, WG_CONFIG, serverId "wg-1" and name "Home", then waits for VpnManager.Status.connected, so the activity has something to toggle.

Next it builds the activity with Robolectric.buildActivity(...).setup() and waits for the status to become disconnected. It then checks that the activity finishes itself. Disconnect and finish are asynchronous, so I poll with device.until(activity::isFinishing, 10_000) instead of asserting right away. No production code changes. This only pins down that the activity both performs the toggle and does not linger on screen.